The touch-handling arithmetic in the controller views (D-pad, thumbstick, trigger, barcode overlay, text button, battery percentage) is cluttered with redundant casts and a stray unary plus. This makes simple math hard to read. It should read cleanly, with every computed value exactly as it is today.

In TvDpad's touch handling, vallength is computed as (+(int) Math.sqrt(...)). The leading unary plus does nothing, and neither do the extra parentheses, so a reader stops to wonder what they are for. The same kind of noise shows up elsewhere. The thumbstick casts to float before subtracting from a float, casts to double before multiplying by Math.cos, and casts the divisor to float when the numerator is already float. It also goes through (byte) (int) when (byte) on a float already narrows. The trigger, the text button, the battery percentage and the overlay's mPercent all carry the same redundant casts.

I'm only dropping casts where Java's promotion rules give the same result. One operand is already float or double, so the division stays floating-point. The cast that forces float division on the numerator has to stay, or level/scale becomes integer division. The (byte) (xscaled * 255) narrowing is the one to check. Converting a float straight to byte goes through int anyway, so the wrap the comment describes (200 to -56) still holds. A test should feed sample offsets and levels and confirm the byte values and percentages match the current code exactly.